The update storage code (setting up the update cache directory, resolving an APK path for a version, and deleting a saved APK) reports problems with an exception type from an unrelated package. The rest of the app.update code probably expects its own failure type, so a caller that handles update failures can miss a storage failure or handle it differently. Every storage failure here should be raised as the update module's own failure type, keeping the existing "storage_unavailable" reason. That way callers see one failure type for every update problem and treat them all the same way.

Right now TaggedHolder's Application constructor builds a root directory named "internal-update-v1" under the canonical cache directory. It creates the directory if it is missing and rejects a root whose canonical form differs from the path it built. Separately, getApkFile maps a version string to root/version.apk only after three checks: it must match a 36-character lowercase hex-or-hyphen pattern, it must round-trip unchanged through UUID parsing, and the resulting absolute file must already be canonical. The delete path removes the APK for a saved update and fails if the file exists but cannot be deleted. All of these failures throw StorageException("storage_unavailable") from the `update` package.

That type sits apart from the `app.update` package, where SavedUpdate and UpdateFailure live. Code handling update errors probably works in terms of UpdateFailure, so storage failures surface as a foreign type. The fix is to throw UpdateFailure at every one of these points. I also need to update the comments that name the exception, both the constructor note and the getApkFile doc, so they stay accurate. The message string stays exactly "storage_unavailable" everywhere, so anything that inspects the reason keeps working.

I could make StorageException extend UpdateFailure, or wrap storage errors where they are caught higher up. Both would keep two names for one kind of failure and leave the origin of an error harder to follow. Throwing the module's own type directly is simpler. It also fits the wider cleanup going on now, where references are being pointed at their proper packages and named APIs.

Edge cases stay as they are. The constructor still converts any exception from computing the canonical cache directory into the same storage failure. A root that exists as a plain file, or for which mkdirs fails, is still rejected. A symlinked root still fails the canonical comparison. Upper-case UUIDs fail the pattern, and 36 hyphens pass the pattern but fail UUID parsing. Once the import is switched, I have to check callers that currently catch StorageException and move them to UpdateFailure. I also need to check whether anything else still references `update.StorageException` before deciding whether it can go.

A test should pin down the type and the message of each failure path. Upper-case and all-hyphen version strings, a root path occupied by a plain file, and a symlinked cache root should each throw UpdateFailure with "storage_unavailable". A valid lowercase UUID such as 123e4567-e89b-12d3-a456-426614174000 should still resolve to root/<uuid>.apk.